The exam question list adapter refers to resources through R$id, importing com.weldemex.kuozhi.R$id directly, rather than through the usual R.id form. Several other adapters in the project do the same. References should use the ordinary R class nested form, so the code reads like normal Android source, stays consistent across adapters, and is easier to maintain.

Right now ExamMyQuestionRecyAdapter imports com.weldemex.kuozhi.R$id and, in convert, uses R$id.item_child for the click listener and R$id.tv_title, R$id.tv_date and R$id.ll_guide to look up views. The dollar-sign form names the nested id class by its binary name. It is unclear why the code was written this way, and it does not match how resource ids are normally referenced. The fix is to import com.weldemex.kuozhi.R and switch each reference to R.id.

This is purely a change of how names are spelled. The same fields are referenced, so the ids, the click wiring and the one-time guide logic, which is gated on AppConfig.guideExamList and layout position 0, all stay as they are. The same conversion is needed in the other adapters, such as Exam_2_RecyAdapter, NewsListRecyAdapter and MyArticleRecyclerAdapter. Those cover layout, string, drawable and color as well, and some live in the com.ralronex.wujiaxinli package with its own R. I should check that no R$ import remains anywhere. A successful build is the main check, plus a quick look that the list still binds its rows and that the guide still appears.